Visibility calls across the UI code pass bare integers: 8 for hidden and 0 for shown. Comments explain what each number means. This is hard to read and easy to get wrong. Readers have to know or look up the platform's values, and comments can drift out of sync with the code. The calls should state their intent directly so the meaning is clear without a comment.

In HomeObserver, onChanged starts from a local visibility value set to 8, with a comment saying it is View.GONE. Kind 0 shows mTextViewChar1 by calling setVisibility(0), again with an explaining comment. Another branch hides topContainer with setVisibility(8). The values are correct, but their meaning lives only in the comments. I'll use the named constants View.GONE and View.VISIBLE instead and add the android.view.View import. The comments then keep only the behavioural part: the value is used when loading ends, and the view shows only while the value is true. Behaviour doesn't change, because the constants hold exactly these integers.

I prefer the platform constants over a local helper or private constants. Every Android reader already knows them, and they work the same in the Java and Kotlin files. The same cleanup belongs in the other screens that pass raw 0 and 8: the card payment form, the address toggle, the progress activity, the coupon and installment adapters, the payment pending callback and the products tabs. In the products fragment, setTabMode(0) is another bare number, and it should probably become the named TabLayout mode constant too. Files that don't yet import View will need the import. No new test is needed. Existing UI tests should still see the same views shown and hidden under the same conditions.